Rewarded-video adapters grant rewards by casting their callback to the app's main activity listener types. That ties the ad library to one app, and any other callback crashes with a ClassCastException on reward. The callback contract itself should deliver the reward so that any implementation works.

Right now `AdCallback` declares no methods. In `onUnityAdsFinish`, a COMPLETED finish state casts `callback` to `MainActivity.RewardListener` and calls `onReward("")`. The Chartboost rewarded path does the same thing with a different cast, to `MainActivity.RewardHandler`. So each provider depends on a different concrete type from the app, and the comment warns that the cast throws if the type is wrong. I'm putting `onReward(String)` on `AdCallback` itself instead of adding a shared cast helper or an instanceof check. That way the compiler enforces the contract, and the import of `com.zalnonex.libpipes.MainActivity` can go.

Unity still passes an empty string and still rewards only on COMPLETED. SKIPPED and ERROR grant nothing. Chartboost passes the location, and the interstitial manager's show listener passes `reward.getType()`. Whatever currently implements the `MainActivity` listener types probably needs to implement `AdCallback` now, and that still needs a look. A test should check that a plain `AdCallback` gets `onReward("")` exactly once on COMPLETED and is never called for other finish states.